The request builders across our server controllers take a boolean that decides how each call behaves, but the flag is set under different method names depending on the controller. The gift server uses one name and the anchor guard server another. That makes the code hard to read, and it is easy to wire the flag wrongly when copying a request from one controller to another. I'd like every controller to set this per-request option through one consistent call, with the same boolean each method passes today.

Every suspend request method in UuGiftServer builds a request with req(...), attaches an anonymous callback that resumes the continuation on success or error, and then chains withFlag(getDataWitoutCache). UuAnchorGuardServer does the same kind of chaining with setBan(isBan), after its success and failure callbacks. Both pass a per-call boolean into the request object under names that don't match. The unified name I'm converging on is setLoading. The project-wide change probably renames or consolidates the setter on the request object, so the old names go away and every call site has to move with them.

I'm keeping the argument each method already passes. In the gift server that is getDataWitoutCache, and in the anchor guard server it is isBan. The methods' signatures and the callers don't change, and neither does the callback wiring. I'm not renaming those parameters here. That would spread into every caller, and it's a separate clean-up. The one thing I still need to check is what setLoading actually does with the boolean, because a parameter called getDataWitoutCache now feeds a setter with a different name. If the underlying behaviour differs from what withFlag or setBan did, the meaning at these call sites shifts, and I need to confirm it doesn't.

The other controllers that still call withFlag or setBan need the same treatment, or they won't compile once the old setters are gone. A grep across the project should find them. For tests, I'd pin down that a request built with true and one built with false still differ in the same way they did before, for one gift call and one anchor guard call. I'd also check that success and error replies still resume the continuation.